Several local variables and parameters in the bot agent class have names that say the opposite of what they hold, which makes the targeting and revive logic hard to read. The blocking-target check takes a coordinate named as if it were a flag set. A party member who is alive and able to revive is called "deadLeader". Level-boss bits are called melee and ranged. A template-id filter is named "flags" or "exclude". The names should match what each value actually holds, and runtime behaviour must stay exactly the same.

The worst case is the private method hasBlockingTarget. Its parameters are named kind, allowed and x, but the only caller passes allowed, queued.x and queued.y. So kind holds the flag set, allowed holds the x coordinate and x holds the y coordinate. The body compares allowed against target.xFirst within 200 and x against target.yFirst within 100. That is correct for what the caller passes, but it reads like a mistake. I'm renaming the parameters to flags, x and y, in the same order, so the check and the (flags & 6), (flags & 2), (flags & 4) tests read as intended. The argument order stays put, so the caller needs no change and the early return when flags is 8 or more still works.

The value that updateAutoAttack calls flags, and that findBestTarget calls excludeFlags and copies into excludeIn, is not a bit set. It goes to matchesTarget and is compared as mob.templateId == flags, with -1 meaning any mob. I'll call it filter in both methods. In findBestTarget I'll drop the excludeIn copy and use filter directly. I'm keeping the flagsIn copy of allowedFlags, because renaming is all this task needs. The allowed parameter really is the level-boss bit set, so it keeps its name.

In the queued-mob override, wantsMelee is true when bit 2 is set and selects levelBoss 1. wantsRanged is true for bit 4 and selects levelBoss 2. The comment just above already says bit 2 takes levelBoss 1 and bit 4 takes levelBoss 2, so I'm calling them wantsElite and wantsBoss. They describe the boss level; nothing here is about attack range.

The name deadLeader shows up twice with two different meanings. In the auto-revive wait it points at a party member who is not me, has hp above 0 and has classInfo.id 6. That is a living member who can revive me, so I'll call it member. In the revive-skill loop it is a member with hp at or below 0, who may or may not be the leader, so I'll call it deadMember. That covers the revive call and the deadPos assignment too. In the zone-cycling code, a local named self holds GameScreen.getInstance(). But elsewhere in the class, self means the BotAgent or the player's own character. I'll call it screen and update every zonePlayerCounts access in the wrap-around, the ZoneBot block-of-five step, the sequential step and the fewest-players search.

All of these are locals or parameters of methods in this one class. The method signatures keep their types and order, so no other file or subclass is affected. The only thing to watch is a shadowing clash. Before renaming I'll check that no existing local called filter, member, deadMember, screen, x or y is already in scope in those methods. The compiler will catch it if one is.

Behaviour should not change at all, so tests should pin down what already happens. For hasBlockingTarget, a queued mob whose spawn point is within 200 horizontally and 100 vertically of (x, y), with levelBoss 1 and bit 2 clear, should block. The same mob just outside either distance should not block, and flags of 8 or more should never block. For zone cycling, start -1 in sequential mode should give zone 0. With 30 zones, the ZoneBot cases should give 10 from start 7 and 0 from start 27. A fewest-players tie should go to the earliest zone after the start.